The Koin definition objects in the domain koin package are typed against opaque names, `yd.a_2` and `vd.a_2`, and call `scope.h(...)` for lookups. Nobody can read or maintain them that way. They should use Koin's real `Scope` and `ParametersHolder` types and its `get` lookup. Each definition should keep resolving the same dependencies it resolves today.

GetBleCalibrationUseCaseDefinition is a function object of (yd.a_2, vd.a_2) to GetBleCalibrationUseCase. It builds GetBleCalibrationUseCaseImpl from `scope.h(BleCalibration::class, null, null)`. The names are unclear, and the call reads nothing like the neighbouring module factories, which already take org.koin.core.scope.Scope and call `factory.get(Type::class, null, null)`. I'll switch the function type and the invoke signature to Scope and ParametersHolder, import both, and replace h with get. The class key stays BleCalibration and the qualifier and parameters stay null, so it still matches the key BleScanParserDefinition uses.

The same rename has to go into every sibling definition: BleCalibration, BleScanParser, BleScannerConfiguration, the AES decrypt definition, OpenAccessPoint, and the DomainKoinModuleModule1_* objects that import `vd.a_2` directly. If any are missed, the two forms sit side by side, and the old types probably stop resolving once they're gone. A test should start a Koin module with these definitions and check that GetBleCalibrationUseCase.execute() returns the same BleCalibration instance the scope provides.